The barrage frame handler checks `payloadData` for GZIP, then decompresses a fresh conversion of `frame.payload` instead. The bytes that are tested should be the bytes that are decompressed. The ack send path also spells out `okio.ByteString` in full and should be tidied for readability.

In the frame handler, `isGzipped(payloadData)` decides whether to decompress. The branch then calls `gunzip(frame.payload.toByteArray())`, which converts the payload a second time. `payloadData` is probably already that same byte array. Even so, it is fragile for the check and the decompression to read two different copies. If `payloadData` is ever trimmed or changed before the check, the two will disagree. So I pass `payloadData` straight to `gunzip`, which also drops a redundant allocation. After that, `Response.parseFrom` works on exactly the bytes that passed the GZIP test. The non-gzipped path is left alone.

In the ack sender, `webSocket?.send(okio.ByteString.of(*dataToSend))` uses the fully qualified name. Shortening it to `ByteString.of` means `okio.ByteString` must be imported in this file. I still need to check the imports and add it if it is missing, and make sure no other `ByteString` type is imported that would clash. The try/catch and its error message stay the same.

A test should feed a gzipped frame and confirm the decoded `Response` and the ack behaviour are unchanged.